The register-shop category fragment still uses the retired title-bar options type and the old logging call. The base-ui library now provides TitleBar2 and renamed Logger methods. The fragment needs to follow these so it compiles and keeps the same title-bar behaviour as the other register pages.

The fragment overrides onCreateTitleBar only to return super.onCreateTitleBar(), and its declared return type is TitleBarOptions. The base class BaseRegisterOrIntentionShopFragment now returns TitleBar2 from that method. The override's return type therefore no longer matches and has to become TitleBar2, and the import changes with it. When no category is chosen, the save path logs "没有选择行业" through Logger.log. Elsewhere the logger calls are being moved to the debug/error style, so this line becomes Logger.debug with the same message.

I keep the override even though it only delegates, because removing it is a separate cleanup and not needed here. The BizCategorySelection that gets stored under SHOP_CATEGORY does not change. A compile check is the main proof. A quick check that this page still shows its title from hintResId, with working back and next buttons, covers behaviour.